The article details view model follows two outside flows: the shared wallet flow, for wallet rows of the shown article, and the purchase view model's events, for payment events. Today each observer collects its flow inline, so what happens to one item is hidden inside a collect lambda. That logic cannot be reached or tested without the live flow, and it does not fit the flow starters the rest of the store uses. The wanted result: each source and its per-item handling can be reached on its own, and the collection runs under those starters while the owner's scope lives. `handleAction` must still be callable on the view model itself. Behaviour must not change.

At present `observeWalletItem` casts `ServiceLocator.mutex.get()` to a `MutableSharedFlow<Any?>` and collects it directly. For each item it checks that the item is a `WalletItem2` whose `articleId` matches the id of the current state's `articleDetails`, and if so dispatches `UpdateWalletArticle(item, true)`. `observeDownloadProgress` collects `downloader.A` and passes `app.purchase.PaymentEvent` instances on to `ArticleDetailsEventCollector(this, 0).emit`. It drops everything else, which is the purchase screens' navigation. Both functions mix three things: where the flow comes from, how it is collected, and what one item means.

I want to pull those apart. The sources become extension properties. `MultiTypeHolder.flow` gives the wallet flow, keeping the unchecked cast in one place with its suppression. `s_2.flow` gives the purchase events by returning `A`. The name `s_2` is unclear to me, but it is the type the purchase flow hangs off. The per-item logic becomes two suspend handlers on `ContentViewModel`: `handleConfigState(item)` and `handleContentState(event)`. Each keeps exactly the old filter. The article-id check still reads `state.value` at the moment each item arrives, not once up front. The payment check still ignores everything else silently. The `PaymentEvent` import replaces the fully qualified name.

For the collection itself, I hand the view model to `ConfigFlowStarter` and `ArticleFlowStarter` and invoke them inside `coroutineScope`. The observer then suspends until whatever the starters launch has finished. That keeps the old contract, where the observe call only returns once collection stops, so whoever launches these probably still cancels them with the owner's scope. I could have left the inline collects and only extracted the handlers. But then the starters would not drive these two flows, and the wiring would stay different from the rest of the store. I still need to check how the starters pair each source with its handler and that they launch into the scope they are given.

There is also a name clash. The file-level `handleAction(state, intent, setState, sendEffect)` extension covers the inputs no branch of `process` names: the details load and the dislike. I am moving callers onto a member `handleAction` in the view model, so the extension would be confusing next to it. It becomes `handleOtherInput`, and the member just delegates to it with the same four arguments. Callers keep using `handleAction` and get the member. The extension's doc comment now points at the member. Any other caller that named the extension directly has to be checked.

On edge cases: the wallet state cast to `ArticleDetailsState` stays as it was, so a state of another type would still fail there, as it does today. Items of other articles and non-wallet items are skipped. Other purchase events are dropped. The `Dispatchers.Default` switch inside `handleOtherInput` is unchanged. `ServiceLocator.mutex` is a `MultiTypeHolder`, which the new `MultiTypeHolder.flow` property relies on. If `downloader` is not an `s_2`, the new `s_2.flow` property will not line up with it, so both types need a look.

Tests should pin down the handlers directly. A `WalletItem2` for the shown article should dispatch `UpdateWalletArticle` with `true`. One for another article, or any other value, should dispatch nothing. A `PaymentEvent` should reach the event collector, and any other event should not. A further test should check that the observe functions keep collecting until cancelled, and that the member `handleAction` behaves like the old function for the details load and the dislike.